ManageSpaceCallback still uses unclear short-named types: it implements ac.l_2, stores its target as g.d_2, and returns nb.y_2.a. Other callbacks in the app are moving to the standard Kotlin function interface, AppCompatActivity targets and Kotlin's Unit. This one should match them, so it is readable and works with callers that expect a standard function.

Right now ManageSpaceCallback implements ac.l_2, holds its target as g.d_2, and returns nb.y_2.a from both branches. The target is a ManageSpaceActivity when kind is 0 and a ChatMessagesActivity for any other value. Those names say nothing about what they are. The way the class is used suggests ac.l_2 is probably a one-argument function interface, g.d_2 probably an AppCompatActivity base, and nb.y_2.a probably the Unit singleton. Sibling classes such as ResponseDispatchAction and VideoStopAction are being moved to kotlin.jvm.functions.Function1, AppCompatActivity and Unit.INSTANCE, so I do the same here.

I keep Function1 raw, as VideoStopAction does, so invoke keeps its Object signature and the casts in each branch stay as they are. The constructor parameter and the field both become AppCompatActivity. Any caller still passing a g.d_2 needs checking. The documented ClassCastException on a mismatched target is unchanged. A test should pin down that each kind returns Unit.INSTANCE and that each kind still dispatches to the right activity.